The doc comments and inline notes in the bitslice classes still call the entry method `process` (and `processBlock` in one place), but the method callers use is `transform`. Anyone reading about null-state failures, state carried between calls, or the no-overlap rule is pointed at a method name that doesn't match. Every such comment should name `transform`, with its meaning unchanged, so the documented contract matches the code people call.

In BitsliceMixer, four comments name `process`. The constructor javadoc says a null state fails with NullPointerException on the first call. An inline note explains that x = y ^ x writes make the result depend on earlier calls. Another note says the t1 assignment is the only one in the method. The javadoc on the `state` field says there is no synchronization, so calls sharing one BitsliceState must not overlap. All four still describe the behaviour correctly; only the method name is stale, probably left over from a rename of the entry point to `transform` (likely the BlockTransform method). I'm not renaming the method back, because callers and the interface probably use `transform` already. So the fix is comment text only, with no code touched.

I'll replace the name in each spot and leave the wording otherwise as it is. I need to check that every `process` really refers to the method and isn't just a verb. The same stale name appears in BitsliceRound2, BitsliceRound4 (as `processBlock`) and BitsliceBlockTransform, so those comments get the same treatment. Other bitslice classes still need a search for leftovers. The field javadoc line gets a little longer, so I should check it against the project's line-length style. Nothing behavioural changes, so there is no test to add. At most, a search for the old names across the package confirms none are left.